The helper classes for the comment screen each keep a reference to their owning pc_CommentShow_Activity under the name `this$0`. That name is confusing, and it does not read like something a person wrote. Renaming the field and its constructor parameter to a clear, descriptive name would make these helpers easier to read and maintain, with no change in behaviour.

The head-image target, a BitmapImageViewTarget subclass, stores its owning pc_CommentShow_Activity in a final field named `this$0` and takes a constructor parameter with the same name. The refresh and load-more listeners do the same. The name looks like compiler-generated naming for an inner-class outer reference, and in plain Java source it only makes code that uses the activity harder to read. I'll rename the field and parameter to `activity`, keep the assignment in the constructor, and leave super(view) and the fixHelper static block as they are.

The rename has to be done together with the sibling helpers, so that the whole family uses the same name, and every read of the field has to be updated. That includes this class's overridden setResource, which probably uses the field and needs a look. The field is package-visible, so other code in the package might reach it by name; I'll search for any remaining `this$0` references. No test is needed beyond confirming that the module compiles and that head images still load.